The Yandex Disk client reads the yandexdisk.webdav and yandexdisk.oauth system properties only once, when the class is first loaded. If anyone sets these properties later, the client keeps using the default Yandex hosts. This is a problem for tests. A test that starts a local HTTP server and points the WebDAV or OAuth address at it has no effect whenever some earlier code has already touched the class. We want every request, the authorize URL, and the https check to use the property value in force at the moment the call is made.

Today YandexDiskApi has two static final strings, WEBDAV_URL and OAUTH_URL. Each is filled from System.getProperty, with a fallback to the real Yandex host, during class initialization. Every use reads these cached values: the authorize URL in getOAthRequestUrl, the userinfo GET, the PROPFIND in getFiles, the GET in downloadFile (with a Range header when the offset is above zero), and the check that registers the https socket factory only when the WebDAV address starts with "https:". Because the values are frozen at class load, a property set afterwards is ignored. The outcome then depends on load order, which a test suite cannot control well, especially when many tests share one JVM.

I will replace the two constants with two small static methods, webdavUrl() and oauthUrl(). Each calls System.getProperty with the same key and the same default as before, and every call site uses them instead. I considered keeping the fields and adding a way to reset them. That adds state and still depends on someone remembering to reset it. Reading a system property is cheap next to an HTTP request, so reading it on every call costs nothing that matters. The defaults stay the same, so normal users see no change. A comment on the methods will explain why they read the property each time.

The client setup needs attention. The https factory is registered based on webdavUrl() at the moment the client is built. If the property switches from http to https after the client exists, the cached client probably lacks the https scheme. I should look at whether the client is cached across instances or per instance. For tests that create a fresh API object after setting the property, this should be fine. A trailing slash in a property value would produce a double slash in paths, but that behaviour is unchanged.

A test should set yandexdisk.webdav to a local http server only after YandexDiskApi has already been loaded, then list files and download one. It should check that the requests reach that server, including the PROPFIND with a Depth header and a ranged GET. A second check should confirm that getOAthRequestUrl picks up a changed yandexdisk.oauth value. The new cloud-drive tile test, which uses a local HttpServer, is where this would be exercised.